Angle conversions in the rocket code, and in several other game classes, use the bare float literals 57.295776F and 0.017453292F to switch between radians and degrees. Nothing says what these numbers mean, so a reader has to recognise them, and a typo in one copy would slip through unnoticed. We want every radian/degree conversion to use the named conversion values that libGDX already provides, so the intent is obvious at each call site. Steering, angle clamping, rendering rotation and the target angular velocities must behave exactly as they do now.

In the rocket class, `body.getAngle()` returns radians, and the code multiplies it by 57.295776F wherever it needs degrees. That happens in `updateSteerStrength`, `clampAngle`, `alignRotation`, the steering branches, the rotation passed to `batch.draw`, and `leftTargetVelocity` / `rightTargetVelocity`. Going the other way, it multiplies by 0.017453292F. The same 57.295776 literal also appears in the asteroid render, `JetTrail.update`, `RocketShield`'s sprite rotation and the game-over animator call in `GameController`. None of these copies has a name or a comment, so the code does not say what it is doing.

The numbers themselves are fine. The problem is readability and the risk of drift. libGDX already exposes `MathUtils.radiansToDegrees` and `MathUtils.degreesToRadians`, and the project depends on libGDX everywhere, so I'll use those. I could declare project-level constants in something like `PhysicsConstants`, but that would duplicate what the framework already offers and would give readers another name to learn. A `toDegrees()` helper on `PhysicsBody` is another option, but it wouldn't cover the `JetTrail` or `RocketShield` cases, which work on a raw `Body`, so plain constant substitution is the most uniform fix.

I want zero behavioural change, so this has to be a straight substitution. The libGDX constants are defined as float expressions built from their float pi, and they probably evaluate to exactly 57.295776f and 0.017453292f. If they do, every comparison against 46, 47 and -46 and every computed angular velocity produces the same value as before. I'll confirm the exact float values before relying on that, because the clamp checks use `>=` and `<=` at the 46-degree boundary. A single-ulp difference could decide whether `clampAngle` zeroes the angular velocity on a frame that lands right on the limit.

Some expressions convert degrees to radians and straight back to degrees, such as the steering checks that compare against 46. I'll keep their structure unchanged and only swap the literals. Simplifying them algebraically is a separate decision, and under float rounding the simplified form is not guaranteed to give bit-identical results. The hardcoded 0.80285144f passed to `setTransform`, which is the 46-degree limit in radians, also stays as it is. It isn't one of the two conversion factors, and I don't want to fold a different kind of change into this one.

Every touched file needs the `com.badlogic.gdx.math.MathUtils` import: the rocket, asteroid, shield and `GameController` classes. In `JetTrail` the import may already exist, so I'll check before adding a duplicate. Other files in the project probably contain the same literals, including the lowercase-f spelling used in `RocketShield` and `GameController`. I'll search for both spellings of both constants across the whole codebase so that none survive.

For a test, the most valuable check is that `MathUtils.radiansToDegrees == 57.295776f` and `MathUtils.degreesToRadians == 0.017453292f`, compared exactly rather than with a tolerance. That pins the "no behaviour change" claim directly. Beyond that, a small Box2D-backed test of `leftTargetVelocity` and `rightTargetVelocity` at a few body angles, including one near ±46 degrees, would confirm that the steering targets and the clamp decisions come out as before.